The skill data class uses inconsistent, unclear field names. The same value shows up as `id` in one place and `urlCode` in another, and the level as `key`. Code that picks skills, shows them or builds a skill string ends up reading confusingly named fields. The entry's fields, and the runestone fields, should have one consistent set of names across the calculator.

In `ActiveSkillSelectListener`, the selected child `SkillEntry` is copied into the static `BaseCalculatorActivity` arrays at the same slot index. `skillIds` gets `.id` and `skillLevels` gets `.key`. The comment above calls them "id, key, name and icon", but the values are really the skill's short code and its level. Other places read the same concepts under names like `urlCode` and `iconResId`. With the entry now exposing `code`, `level`, `name` and `icon`, this listener has to read `code` and `level`, and the comment should say so. I am keeping the target arrays `skillIds` and `skillLevels` as they are, so only the read side moves.

The same rename reaches `PassiveSlotClickListener`, the expandable and progression adapters, and the randomize listener. The runestone fields become `runestoneLevelN`, `runestoneNameN` and `iconN`. Any remaining readers of the old names probably still need a look, because the build won't compile until they are updated. A test should check that the factory fills `code` (one character), `level`, `name` and `icon`, plus the runestone fields, for a category's active skills.